In XmlFile, the check that a child element's tag is one of the allowed names is a hand-written loop with a flag. It keeps scanning after it finds a match and is wordier than it needs to be. Make the check short and clear, with no change in behaviour or in the ParseException message.

For each Element child of the parent, the current code sets isAllowed to false. It then loops over the whole allowed array and sets the flag whenever allowed[i].equals(e.getTagName()). There is no break, so the loop runs to the end even after a match. If the flag stays false, it throws a ParseException naming the tag and the parent. The logic is right, but it is noisy. A break would help a little, but it would still leave the loop and the flag in place.

I plan to turn the array into a list with Arrays.asList and call contains, which means adding an import for java.util.Arrays. contains uses equals, so the match is the same. If allowed holds a null, equals on a null element would have thrown before. Now contains compares with the argument's equals, and the tag name is probably never null. A test should check that an allowed tag passes and that a disallowed tag still throws with the same message.